The exit screen keeps reloading its native ad on a timer even after the user leaves it. The periodic refresh should run only while the screen is in the foreground, stop when it goes to the background, and start again when it returns.

Right now run1 reloads the publisher native ad and reposts itself on hand1 every GET_DATA_INTERVAL, and its Javadoc says it repeats for as long as the callback stays queued. Nothing in onPause cancels it, so once the chain starts it keeps running while the activity is paused or stopped. That means ad requests nobody sees, and a live reference to the activity held by the handler queue. onResume and onPause already pair registering and unregistering the network receiver, so the refresh loop belongs in the same lifecycle pair.

In onResume I'll call hand1.removeCallbacks(run1) and then postDelayed(run1, GET_DATA_INTERVAL). Removing first stops duplicate chains if something else has already posted run1. onPause will call removeCallbacks. Any other place that posts run1, probably in onCreate or the ad-load path, still needs a look so the loop doesn't start twice or survive a pause. A test should check that after onPause no run1 is queued and that onResume leaves exactly one.